The result list's string handling still depends on the shared helper class in `common.util.text.helpers`, while the rest of the app is moving to its own utility package. Mixing the two is confusing and keeps a dependency we want to drop. The result adapter should use the app's own string helpers, with names that read consistently across the screens that use them. Nothing visible should change. Crossed-out letters, masked words, digraph markers and letter-value totals must stay exactly as they are today.

Today the adapter imports `StringUtils` from `common.util.text.helpers`. It calls `newBuilder` in four kinds of places. It builds `wordLetters` from the word text so query letters can be crossed out. It builds `maskedWord` so letters not in the filter become '*'. It builds the `chMarker` and `rrMarker` markers for the CH and RR digraphs. In `sumLetterValues` it turns a single character into a string before looking it up in the alphabet string. The adapter also calls `StringUtils.indexOfCharAt` and relies on it returning -1 when the character at a position is not found in the other builder.

What I need is for the adapter to point at the helper class in `app.util` instead, where the builder factory is called `builderOf`. I am keeping this a pure rename of the import and the factory call. The code already mixes styles: `llMarker`, `queryCopy` and `pattern` use a plain `new StringBuilder()` followed by `append`. It is tempting to make everything uniform, or to replace the awkward `builderOf("").append(char).toString()` in `sumLetterValues` with `String.valueOf`. That would mix a behaviour-adjacent cleanup into a relocation, so I leave it for a separate pass.

Two things have to hold. First, `builderOf` must return a fresh, mutable builder on every call, seeded with its argument. `wordLetters` and `maskedWord` are mutated with `setCharAt` and `setLength(0)`, so a cached or shared instance would corrupt later rows. Second, `indexOfCharAt` must exist in the new class with the same -1 convention, or the crossing-out and masking logic silently changes. The other callers move the same way. `OverlayPanel` builds the overlay-permission URI with the factory, and `SearchButtonListener2` now calls `containsCharAt` where it used `isInAlphabet`. Any remaining references to the old package still need a look before it can go.

A test should check a few things. `builderOf(s).toString()` should equal `s`. Two calls should give independent builders. `indexOfCharAt` should return -1 for an absent character and a valid index for a present one. `sumLetterValues` should give the same total as before for a word containing Ñ, a space, and the lowercase r/c/l digraph markers.